The index-building code in PlaybackStateIndex's companion is hard to read. Its two maps and its loop variables carry generic names such as hashMap, hashMap2, playbackStateEntity2 and str, so a reader has to trace each use to learn which map is keyed by full title and which by bare file name. I want clear, descriptive local names so the lookup logic is easy to follow and review. Behaviour must not change.

The method builds two maps from the list of PlaybackStateEntity. The first is sized at twice the list size and maps each media title to its entity, with later duplicates overwriting earlier ones. The second maps the part after the last '/' to an entity. It does so only when that part is non-empty and differs from the full title, and through putIfAbsent it keeps the first match. Both maps go into the PlaybackStateIndex constructor. The comments already explain this, but the code they sit on uses hashMap and hashMap2, so the reader has to match comment to variable by hand.

I am only renaming locals. The maps become byTitle and byFileName, after the key each holds. The second loop's entity variable drops its "2" suffix and str becomes title. The loops are separate blocks, so the second loop's playbackStateEntity can probably reuse the first loop's name without a clash, but I need to confirm that the compiler accepts it. I am not merging the two loops, even though the structure invites it. Merging would mix the overwrite and keep-first semantics in one body, which the comments describe separately. The same goes for the declared Map types, the initial capacity, and the argument order into the constructor: I leave them all as they are.

Nothing outside this method should need to change, because the names are local. Existing tests should pass unchanged. If I add any, they should pin down that a duplicate title keeps the later entry, that a shared file name keeps the first entry, and that bare titles and trailing-slash titles get no file-name key.